The invitation list tests are unreliable about the unseen-invitation count. They set the count before signing in and starting the main screen, but the app's own start-up replies, the unread count among them, can land afterwards and overwrite it. The expired-invitation test therefore only checks that the count went down somehow, and the removal test's "one fewer" check depends on timing. I want these tests to control the starting count themselves, so that each can assert the exact number the list leaves behind and pass the same way every run.

Right now `openList` signs in, starts `MainActivity`, and opens `InvitationListActivity` straight away. The tests that care about the badge call `UserSettings.setUnseenInvitationCount` before any of that. The main screen's start-up requests are still in flight at that point, and one of them probably writes the unread count back into `UserSettings`. So the value the test set is not reliably the value the list starts from. The expired test copes by asserting `< 2` rather than an exact number, and the removal test reads `before` after the list opens, hoping nothing else changes it.

I'll give `openList` an `unseen` parameter and keep the one-argument form delegating with 0. Inside it, I fetch `invitations()` first, call `settle()` so the start-up replies land, then set the count and open the list. After that the test owns the number. The expired test can then assert exactly 1 after starting from 2, and the removal test can start from 5.

I could instead keep the setter in each test and wait for some start-up signal there. Putting it in the helper means every caller gets the same ordering. `settle()` probably comes from a shared chat test base rather than `PlaceTestBase`, which is why this class moves to extend `ChatTestBase` like `ChatJobsTest` does. I need to check that class still provides `signIn`, `start`, `next`, `popup`, `inRow` and `invitation`.

In the removal test, I'll assert the decrement right after the delete is chosen and only then wait for the row to disappear. The longer wait gives later replies a chance to touch the count again, so checking first probably keeps the assertion about the deletion itself. The server-copy wait stays last. The tests should pin down the exact count after an expired invitation is shown, the decrement by exactly one on removal, and that both the row and the server's copy go away.